When the device connects before the fences have been set up, the geofence manager skips its normal initialization path. Also, if it is torn down while it was never bound, late HTTP responses can still load fences into a destroyed manager. Both cases should behave consistently.

In the device-connected callback, when fenceInitialized is false, the manager calls fetchFenceData(false) directly. Every other place probably starts things through initFences(), which likely sets fetching and the other initialization state. Calling the raw fetch skips those guards, so a reconnect could start a duplicate fetch or leave the flags in a different state from a normal start. Routing it through initFences() keeps one entry point. I still need to check that initFences() does not rebind or re-register anything in a way that misbehaves when it runs from this callback.

In the teardown method, destroyed is set only inside the bound branch. If teardown runs while unbound, destroyed stays false, and a late HTTP callback can still populate fenceList. I set destroyed unconditionally, next to the fetching and fenceInitialized resets, and update the comment to match. A test should cover teardown while unbound followed by a late fetch callback, and check that no fences load.